The crop image screen refers to its view binding through a private getter that simply returns the inherited `binding` property under an upper-case constant-style name. The alias adds nothing, reads like a constant even though it is not one, and makes this screen inconsistent with the rest of the codebase, which uses `binding` directly. Please remove the indirection so every toolbar, progress bar and ad-container access in this activity goes straight through `binding`. Behaviour must not change: the loader, Next/Done button, back arrow, title and banner ad should work exactly as now.

Right now CropImageActivity declares `private val BINDING get() = binding`, a computed property with no backing field. Each read just forwards to `binding`, which comes from somewhere above the activity, probably its base class. Every UI access in the file goes through this alias. That covers the `doneWorkLoading` callback set on the `UCropFragment`, `handleCropError`, the error branch that shows `can_not_retrieved_cropped_image`, `applyWindowStyle` loading the banner into `ads.adContainer`, the crop-and-save path that swaps the progress bar and `tvNext`, `bindClickListeners`, and `setUpToolbar`.

The name is the problem. An upper-case identifier reads as a constant, but this is a getter that returns the current binding each time it is read. That misleads readers, and it probably gets flagged by Kotlin naming checks. It also adds a hop when tracing where views come from. Since the getter returns exactly `binding` with no transformation, caching or null handling, nothing is lost by using `binding` directly.

I could rename the alias to lower-case instead of deleting it. But a private property named `binding` would clash with, or shadow, the inherited one. Any other lower-case name would still be a pointless indirection. Deleting the declaration and replacing each `BINDING.` with `binding.` is the simplest honest fix. I keep the replacement purely textual. I do not merge the repeated pairs that toggle `progressBar` and `tvNext` into a helper, because that would widen the change beyond removing the alias.

As for edge cases: the getter was evaluated lazily on every access, and direct `binding` access is evaluated the same way, so timing is unchanged. That includes the `doneWorkLoading` callback, which can fire after the fragment finishes work. If `binding` is lateinit or a lazy property in the base class, the behaviour on early access stays exactly as it was. Inside the anonymous `CompleteListener` object, `binding` resolves to the outer activity's property, just as `BINDING` did, because the listener declares no `binding` of its own. I still need to search the rest of the file for any remaining `BINDING` reference I have not covered. Nothing outside the file can reference it because it is private.

There is no new logic to test, so the value lies in checking that the screen behaves as before. The toolbar title should show "crop image" and the Next button should read "done". The progress bar should be visible at setup, then hidden with `tvNext` shown once the fragment reports done. Tapping done should show the loader and hide `tvNext`. On a crop error, or an unretrievable result, the loader should hide again and `tvNext` should reappear. The back arrow and Next should still receive clicks, and the banner ad should still load into its container. A compile check confirming no `BINDING` reference remains covers the rest.